Several local names in the schedule parsing code mislead the reader. In the frequency option handling, the string that ends up as the entry's "description" is called fmt, as if it were a format string. The account resolver's first map parameter is misspelled as regsitry. Neither name says what the value is, which slows down anyone reading or changing this code. The names should describe their contents, and behaviour should stay exactly as it is.

In ScheduleParser, the frequency branch fetches the option's display name through a cached lookup. The lookup falls back to the option itself through firstOrDefault. If recurring_frequency4display is present and not null, its value replaces that name. The result is stored under "description" before FrequencyParser builds the option. The local holding it is named fmt, but it is never used as a format; it is just the description. In resolveAccount, the first map is spelled regsitry in both the signature and the zip call. I will rename them to description and registry.

This is a pure rename, matching similar clean-ups elsewhere: accountnumber, option1, terminal and pa/ma in the payment and history code, and i and template in the web card adapter. I am not restructuring the Rx pipelines, even though they are awkward. Rewriting the zip of three registries against two account numbers plus the callable would change evaluation order and needs its own justification. Mixing that into a naming pass would make review harder.

Renaming a parameter does not affect callers in Java, since arguments are positional. Every reference inside the method body has to move with it, including the one inside the zip call. Otherwise the code will not compile. The description local is used in three places within one block, and all three must change together. Existing tests should pass unchanged. Useful checks are that "description" still takes the override when recurring_frequency4display is set and the cached name otherwise, and that resolveAccount still prefers the first registry.